The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0, 1, 2, 3) in the styleable array. That breaks silently if the attributes are reordered, renamed, or joined by another one. Adjust, parentId, widthRatio and heightRatio should be read so that each value is tied to its attribute by name, and layouts using the view should keep working unchanged.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.AspectRatioImageView and reads values by literal index. It treats 0 as the adjust flag set, 1 as heightRatio, 2 as parentId and 3 as widthRatio. This order is probably alphabetical, because the build tooling sorts the styleable array. So adding an attribute such as "alignment", or renaming one, would shift the indices. Then a float would be read from a resource-id slot, or the adjust bits would come from the wrong field, and nothing would fail at compile time. The generated R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio constants always match the real positions, so I'll use them. I'll also drop the comment that explains the indices. Keeping a hand-written table of positions in sync would just move the fragility elsewhere.

Behaviour must stay identical. The adjust value is still masked with 0x1 for width and 0x2 for height, and defaults to 0. parentId still defaults to -1, and both ratios still default to 1.0. Writing 1.0f instead of (float) 1.0 changes nothing. The recycle call stays. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check the defaults when the attributes are absent.